The list screens can start a second page load while one is still in flight. The pull-up gesture on the refresh layout calls load-more directly and skips the busy check that only the scroll listener does. Some refresh paths that decide not to reload also leave the spinner running. Each request should start at most once, and indicators should always stop.

Right now the scroll listener checks `!isLoading`, sets `isLoading = true` and then calls `onLoadMore()`. `onLoadMore()` itself never looks at the flag. When `CanRefreshLayout` fires `onLoadMore()` from its own gesture, that guard is skipped and a second request can queue during the 50 ms `postDelayed` gap, or before the earlier callback clears the flag. I want `onLoadMore()` to own the guard. It returns early when `isLoading` is already set and calls `canRefreshLayout.loadMoreComplete()` on that path so the footer spinner does not hang. Otherwise it sets the flag before posting. The scroll listener then no longer sets the flag itself, and its comment needs updating. I also add an `else` branch that calls `refreshComplete()` where the refresh path skips `downRefreshFunc()`, so the header stops too.

The same pattern exists in the sibling fragments and activities, so they should change the same way. PddThemeListFragment is the exception: it sets the flag only inside its `hasMoreData` branch. A test should call `onLoadMore()` twice in a row and assert that only one request fires and that `loadMoreComplete()` is called for the rejected call.